PayTypeDialog looks up its layout, its buttons and its payment icons by raw numeric resource IDs. Those numbers don't say what they point to. They also break silently whenever the resource table is regenerated, which can mean a wrong view, a wrong icon or a crash at runtime. The dialog should reference its layout, views and mipmaps through the generated resource references instead, so it stays correct across builds and is readable. The same cleanup is being applied to the other dialogs.

Right now PayTypeDialog inflates its content with the literal 2131493077. It wires the buy and skip buttons through findViewById(2131296427) and findViewById(2131297194). It passes 2131624128 and 2131624127 as the WeChat and Alipay icons to PayTypeModel. These integers are the values aapt assigned in one particular build. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The fix is to use R.layout.dialog_one_yuan_buy, R.id.btn_buy, R.id.right_skip, R.mipmap.icon_pay_wechat and R.mipmap.icon_pay_alipay. Those are the names the numbers currently map to. I could keep the numbers and add comments, or resolve them with getIdentifier by name. Both are worse: the first stays fragile, and the second moves the failure to runtime and is slower. The R references are checked by the compiler.

The behaviour must not change. The ordering, contentView being assigned before initRecyclerView and bindButtons, WeChat (id 2) being the only entry built with true, and the listeners all stay as they are. I need to confirm that the file imports the app's R class; other dialogs in this sweep gain an explicit com.mirotro.secret.R import. I also need to confirm that each name actually resolves to the resource the old number denoted. A simple check is to open the dialog and verify that both pay icons render, WeChat is preselected, and the buy and skip buttons respond.